Chat tests start the IM socket service and never stop it. Those services outlive the test that started them. Their broadcast receivers probably stay registered, so a later test's broadcasts can be handled by a stale service from an earlier test, and results then depend on test order. Each test should clean up the chat services it started, and the account tests need the same cleanup.

Right now startSocket builds an ImSocketService with Robolectric, calls create and startCommand(0, 1), and drops the controller. Nothing ever destroys the service. Each call leaves one more live service behind. Those services probably keep their receivers, so a broadcast sent in a later test can reach several services, including ones tied to an earlier test's user. That makes results flaky and order-dependent. The fix is to keep the ServiceController that startCommand returns and call destroy on it once the test ends.

I'll hold the controllers in a static list, because startSocket is static and other test classes probably call it. An @After method in ChatTest destroys every controller in the list and then clears it. AccountTest also starts sockets, so it gets its own @After that simply calls the ChatTest cleanup, with no second copy of the logic. The case to watch is a test that calls startSocket more than once, and the list covers that. Tests should now show that broadcasts in one test are never served by a service started in another.